The player service connection for the Radio41663 screen is out of step with the activity, the audio service and the playlist it talks to. It still calls member names and follows an on-connect routine that the rest of the screen no longer uses, so it does not fit the current API. When the player service connects, the screen should set its controls and paused-state cue the same way the progress updater does. It should settle the playlist with the service the same way the play button does. And when the list is flagged as out of date, it should refresh the cache states instead of restoring saved settings.

Right now onServiceConnected calls syncPlayerState, checks getPlaybackState for Paused and then starts progress updates. It settles the playlist with reload and setPlayMode(getCurrentPlayMode()), and it adopts the service playlist through shouldReplaceWith. At the end, gated on needsPlaylistSync, it restores playback and repeat settings. Several bare getCurrentPlayMode() calls are scattered through it and discard their result. These names no longer match the code around this class. The activity now keeps a listNeedsUpdate flag and a cache refresh task. Its play path seeds the service with setPlaylist followed by absolveUserInteraction. ProgressUpdateRunnable now calls stopBlinking where it used to sync player state. So this connection is the piece left behind.

I'll bring it in line rather than add shims that keep the old names alive, because the sibling classes have already moved to the new calls. Control sync becomes stopBlinking. The paused check reads getState() and, when this playlist is on the service and paused, calls startBlinking. In both branches of the playlist logic (service playlist missing or empty, or the service playlist adopted) the service gets absolveUserInteraction then doubtUserInteraction(false) in place of reload and setPlayMode. The adoption test becomes hasSameItems. I'll update its comment to match. The "reload it" wording in those branches is probably worth a second look too. The stray getCurrentPlayMode calls go, as they already have in CacheServiceConnection.

The tail changes meaning as well as names. When listNeedsUpdate is set, I cancel any running cache refresh before starting a new one, so two refreshes never overlap. Order still matters here. This work stays after the playlist is settled, and the paused check still guards against a null audioService before anything else touches the service.

Tests should pin a few things. Blinking starts on connect only when this playlist is on the service and its state is Paused. An empty or null service playlist gets replaced by the screen's. The adapter receives the service playlist when hasSameItems holds. The cache refresh is cancelled and restarted exactly once when listNeedsUpdate is true, and left alone otherwise. Other callers of the old names across the project probably still need a look.